ReadRecordManager still gets its greenDAO session from the generic DbHelper. The library's database helper is being renamed to a Mkz-specific name, probably so it doesn't clash with similarly named helpers elsewhere in the app. Novel reading records must keep loading and saving through the same DaoSession after the rename.

Right now the ReadRecordManager constructor assigns its dao field from DbHelper.getDaoSession(). It also creates a throwaway LruCache, which I am leaving alone. The helper class is getting the new name MkzDbHelper, and its static getDaoSession() entry point keeps the same name. So this file only needs its import and that one call site changed, with no change in behavior. I rename rather than keep DbHelper as an alias or wrapper. Two classes exposing the same session would invite drift and would bring back the naming ambiguity the rename is meant to remove.

Other callers of DbHelper across the project probably need the same update, and I still need to search the whole project for them. Otherwise the build breaks once the old class is gone. No new logic comes in, so the useful check is that the project compiles. A quick read/write of a NovelRecordBean through NovelRecordBeanDao should also still work.